In a bracket with five or more rounds, resizing the bracket view does not reach every round page. Pages far from the current one are not kept alive, so the fragment cannot find them. Every round should resize correctly, whatever the number of rounds.

Right now BracketFragment builds a TournamentRoundAdapter over `rounds` and sets the ViewPager2's offscreen page limit to a fixed 3. The comment says this keeps neighbouring pages alive so getTournamentRoundFragment can find them when resizing. That is enough for small brackets. With five or more rounds, though, a page can lie further from the current one than the limit allows. That page is not kept alive, the lookup misses it, and that round is never resized.

The fix is to tie the limit to the bracket itself by setting it to rounds.size(), with the comment updated to match. Any hardcoded number would just move the breaking point, so I avoid that. Bracket round counts are small, so keeping every page alive should cost little.

One edge case needs a look: ViewPager2 probably rejects a limit of zero. If an empty `rounds` list can reach this code, I need to check whether the call then throws. A test should open a bracket with five or more rounds, trigger a resize, and assert that every round page is present and resized, not just the pages next to the current one.